On the city map, pressing the hardware Menu key does not behave like tapping the left soft key. Releasing it leaves another key slot latched as pressed and held. Menu should open the menu cleanly so a player can reach Exit without touching the bottom bar.

In gCanvas's KEYCODE_MENU case, which is probably the key-release path since it sets keyUp[6] and clears keyHeld[6], the code also sets keyDown[12] and keyHeld[12] to true. Releasing Menu therefore reports slot 12 as newly pressed and then held, and nothing in this case clears it. I can't yet tell what slot 12 drives in the game logic, and that needs a look. Whatever it is, a phantom held input right after Menu probably disturbs the menu transition or fires a second action. The fix is to set both slot-12 flags to false on release. I'm not rerouting Menu to another slot, and I'm leaving the slot-6 handling as it is.

ExitTest currently opens the menu by tapping the bottom bar, so it never exercises this path. I'll switch it to host.key("MENU") and assert that gCanvas.transition.active is true after ten frames. That pins the key opening the menu before the test goes on to tap Exit at BaseScreen.spareY * 9 / 2 past the transition's baseY and check the "do you want to exit ?" prompt.